The lore-scanning code in SkyBlockItems walks the item's lore lines with a manually driven Iterator and a while loop, plus an extra import for it. That is noisier than it needs to be. It should read as a simple loop over the lines, with identical behaviour for finding the ID prefixes.

Right now the method reads the LORE component and returns null if it is absent. Then it pulls an Iterator<Component> from lore.lines() and loops with hasNext/next. For each line it strips formatting, trims, and checks case-insensitively for an "id:" or "item id:" prefix, returning the trimmed remainder. Nothing removes elements mid-loop, so the explicit iterator buys nothing. An enhanced for over lore.lines() does the same traversal, and the java.util.Iterator import then goes unused and can be dropped.

The order of the two regionMatches checks stays as it is, along with the surrounding try and the null return for missing lore. Behaviour should be identical. A test should pin it down: lore with "ID: foo" or "Item ID: bar", including formatting codes and mixed case, returns the trimmed id, and a stack without lore returns null.